A flight's departure and arrival airports only carry static airport data, so the flight detail and airport info screens cannot tell whether either airport is reporting delays. Each flight's airports should also carry their current delay status, so delays can be shown for the selected flight.

Right now `Flight` types `departureAirport` and `arrivalAirport` as the plain `app.airport.Airport`, and `updateLocalTimes` reads `timeZone()` from it. The parser already fills these fields from `dataSource.getAirportStatusByCode`, and the airport screens want `isDelayed` on them. So I am retyping the fields and the `updateLocalTimes` parameters to the new `AirportStatus` model. That model wraps the database `Airport` as `airportInfo` and adds the delay fields. Keeping the same `timeZone()` name means the body of `updateLocalTimes` stays as it is.

One edge case matters. `AirportStatus.timezone` is set when a non-null `airportInfo` is assigned, so an airport code the database does not know gives a null zone unless `timezone` is set directly. That still falls back to `TimeZone.getDefault()`. Other users of these fields, such as the view model, the fragment and the parser, need to follow the type change. A test should cover local times both with and without `airportInfo`.